Fragments, dialogs, list adapters and custom views attach their data binding to inflated layouts through an opaque helper, `v0.g_2.a` (and `g_2.d` for lookups). Nobody can tell from that name what the call does. Binding setup should go through the standard, recognisable AndroidX data binding entry points instead, so readers and maintainers can follow it.

Right now `DownloadingAssetsFragment.onCreateView` inflates `fragment_downloading_assets` and casts the result of `g_2.a(view)` to `DownloadingAssetsBinding`. When that is non-null it sets up the spinning icon. When it is null the view is returned as is. The same `g_2.a` call is spread across the home and invitations fragments, several dialog fragments, the email, document, previous-check and daily-check adapters, and `HourCheckSelectionView`. That view also uses `g_2.d` to fetch an existing binding. The behaviour matches what `DataBindingUtil.bind` and `DataBindingUtil.getBinding` do. Keeping a wrapper with an unclear name only hides that, and swapping the calls directly is simpler than renaming the wrapper.

The null check has to stay. `bind` can still return null, and the existing comments depend on that path. Every caller needs the same swap, and the `v0.g_2` imports give way to `androidx.databinding.DataBindingUtil`. Whether `g_2` still has other users, and can be deleted, needs a look. A test should confirm that the binding is non-null after inflation and that the icon animation starts.